QuestionWidget logs through an oddly named `d` class with an `a` method imported from the orhanobut logger package. Elsewhere the project is moving to the library's public `Logger.d` debug call. This widget's data-processing log should use the same standard call so it stays consistent and readable.

In QuestionWidget, the method that builds `answerLists` ends by calling `d.a("处理数据    " + answerLists.size())`. The `d` type is imported as `com.orhanobut.logger.d`. That name is unclear and does not match the logger's documented `Logger` entry point. Other classes, such as RegisterWidget, GeTuiIntentService, ApprovePresenter and VoiceDialFragment, use the same `d.a` form. Classes that already import `Logger` still call `Logger.a`. So the clean fix is the same everywhere: import `com.orhanobut.logger.Logger` and call `Logger.d`, which names a debug-level message.

Here I replace the import and the single log call. The message text and the size argument stay as they are. This call site passes no varargs, unlike some others that pass `new Object[0]`, so I leave it without them. I still need to check that nothing else in this file refers to `d`. No behaviour changes beyond logging, so a compile check plus seeing the "处理数据" line at debug level is enough to verify it.